Two problems need fixing. First, the album wizard's PICK action sends the player straight home through a screen transition. It should instead open the list of themes (the song list) on top of the wizard. When the player closes that list while on the songwriting screen, songwriting should start.

Second, after the page views draw their pages, the rest of the frame draws with a camera that has been moved. Everything drawn after them can land in the wrong place.

The game should also record maximum cell sizes from the window size whenever it resizes.

Today `showMessage` calls `startTransition(5, true)`, so the wizard's PICK leaves for home instead of offering a choice. I want it to `showLayer(singleReleaseScreen)` so the song list opens as a layer over the wizard. The start of songwriting then has to hang off the list closing. The layer-removal method already nulls out `gameMenu`, `loadMenu` and `optionsScreen` when they go away, so that is the natural place. When the removed layer is `singleReleaseScreen` and `screenId == 29`, I call `songwritingPanel.confirmStart()`. The screen check matters because the same screen object may be shown from elsewhere, and closing it there must not kick off songwriting. I still need to confirm that `songwritingPanel` is never null while `screenId` is 29.

For rendering, `current` and every entry in `layers` get `renderWithCamera(batch, camera)`. The page views aim whatever camera they receive at each page they render into their cache. Right after that loop, the code resets the GL viewport and sets `batch.setProjectionMatrix(camera.combined)`, so it draws with whatever camera the page views left behind. I could try to save and restore the camera's state around the calls. A dedicated `pageCamera` field on `Game`, lent to the page views, is simpler, and it leaves `camera` untouched by construction. The `active` flag on `PageView` is unused, so it goes too.

In `resize`, next to `worldWidth`, `screenWidth` and `portrait`, I set `GameUtil.maxCellHeight` and `GameUtil.maxCellWidth` from the window dimensions. Their callers still need a look to confirm the values read the way they expect.

Tests should pin down four things. The main camera's position and projection are the same after a frame with a page view as before it. PICK adds `singleReleaseScreen` to the layers without starting a transition. Closing it on screen 29 calls `confirmStart` exactly once. Closing it on any other screen does not call it.